The My Agenda export, which is shared as HTML, needs two fixes. Each exported item, in the main list and in the notes section, should include its own note text with line breaks kept. If the favorites configuration defines a meetings tab, the user's saved meetings, such as "Board lunch", should also appear in the export. Without this, the shared agenda is missing the user's notes and meetings.

The export test already checks that the notes section lists "Advances in Stroke Care" and does not repeat "Opening Plenary", which appears above it. It does not check that any note text is actually written. I want it to require each item's note with breaks kept: "Welcome and keynote<br/>Ask about trials<br/>" before the notes marker, and "Scientific session<br/>Room change<br/>" after it. Meetings are the other gap. A tab with style "meeting" in the favorites config should put the stored meetings in the export. Meetings read back from a cursor probably came out incomplete: `top_right_image` was not read, and the attendee controller stayed keyed by the serial from the field initializer rather than the stored `_id`. So the `Meeting` cursor constructor should read that column and re-key the controller, and `hydrate` should defer to the base class.

For the test, I save a `Meeting` named "Board lunch" and set the `FavConfig.SETTING` system property to a single meetings tab. I clear the `FavConfig` instance so the new setting is read, then export tab 0 and check that `EXTRA_HTML_TEXT` contains the name. Cleanup goes in a finally block: clear the property, reset `FavConfig` again, and drop all meetings through `MeetingController`, so the other test in the class does not see a stray meeting or a changed tab layout.